The ebook gallery pages do not handle download-manager registration consistently. Registration, visibility changes and view teardown each manage the shared listener list their own way, and not all of them reach the manager the same way. If the copies drift apart, a fragment can listen twice, keep listening after its view is gone, or listen while off screen. Each gallery page should receive a download event at most once, and only while it is the visible page, so a finished book opens exactly once.

Right now three places touch `DownloadManagerWrapper.listeners`. `onCreateView` adds the fragment only if `getUserVisibleHint()` is true and it is not already in the list, and it gets the manager through `getActivity()`. `setUserVisibleHint` removes the fragment and re-adds it when visible, and it goes through `MainApp.getAppContext()`, probably because the pager can call it before the fragment is attached, when `getActivity()` would be null. `onDestroyView` removes the fragment, again through `getActivity()`. So the same rule is written three times with two different ways of reaching the singleton, and the copies can drift apart. I'd rather have one place decide membership than patch each copy separately.

I'll put the rule in a single method that always removes the fragment first and then adds it back only when asked. That makes "at most once" hold by construction, where `onCreateView` currently relies on a `contains` check. The method always goes through the application context, so it works before attach and after detach. I'll make it `final` so a subclass can't weaken the rule. `onCreateView` calls it with the current visibility hint, `setUserVisibleHint` with the new value, and `onDestroyView` with false. Callers elsewhere that poke at `listeners` directly probably need a look too. A test should check four things: after the view is recreated while visible, the list holds the fragment exactly once; hiding the page removes it; destroying the view removes it; and toggling visibility before attach does not crash.